Several screens set colours, visibility and preference modes with bare integers such as -65536 or 4. A reader can't tell what these values mean without looking them up. The phone-change screen's copy button should state its red colour by name, with no change in how it looks.

Right now PhoneChangeScreen calls setTextColor(-65536) on the phone_change_copy_btn button. That value is 0xFFFF0000, opaque red, so Color.RED has the exact same value. I'm swapping the literal for the constant and importing android.graphics.Color. I'm doing this rather than writing a hex literal because the same cleanup across the other classes uses Color.BLACK, View.INVISIBLE, View.GONE and Context.MODE_PRIVATE. Named constants read the same everywhere. A hex literal would still leave the reader to decode it.

Behaviour shouldn't change. The code extra, which may be null, still goes unchanged to CopyCodeClickListener, and the version label stays the same. Other bare colour literals, such as -12303292 in ActivityListAdapter, will probably need the same treatment later. A check only needs to confirm that the button's text colour is still 0xFFFF0000 and that the file compiles with the new import.